On the login screen, only the "切换为验证码登录"-style toggle changes login mode. The password and SMS-code mode tabs, and the register and forgot-password links, do nothing when tapped. Tapping them should switch to the matching mode, and the tab for the active mode should look highlighted.

Right now LoginActivity keeps a passwordMode flag and flips it only from the tvQiehuan click. showMode then updates tvLoginType and tvQiehuan's text. The tvLoginPwd and tvLoginCode tabs have no handlers and never change colour, so they show no state. tvZhuce and tvMima are dead as well. I want tvLoginPwd to force password mode and tvLoginCode to force code mode, not toggle, so that tapping the current tab does nothing. For registering and for a forgotten password there is no separate flow here. A new number registers through its SMS code, and a password can be reset from 我的 → 修改密码 after a code login. So both links also go to code mode, and I'll leave a comment saying why. showMode becomes the single place that colours the tabs: color_primary for the active tab and color_txt for the other. Because it runs on every mode change, the tabs stay in step with the tvQiehuan toggle too.

In the existing test, after tvQiehuan switches to password mode, I'll tap tvZhuce and check that tvLoginType goes back to "验证码登录". Then I'll tap tvLoginPwd and check that its text colour equals color_primary. That needs the R import in the test. After this the test is back in password mode, so the rest of the password-login steps keep working.